Rich-text content with jump tags behaves wrongly in two ways. Tapping a tag opens the wrong kind of page, because the jump type it uses seems to come from the tag's id rather than its ext number. And when the same tag (same id) appears more than once, only the first copy becomes clickable text. Later copies stay as raw tag markup in what the user reads. Every tag should open the right target, and every copy should display cleanly.

The method that builds the jump-type map runs jumpPattern over the content. For each match it puts group(1), the id, as both the key and the value. getRichText later calls Integer.parseInt on that value and passes it to jumpClick as the jump type. So the type is always just the id. The ext number from the tag, which I believe group(2) captures, should be the value instead. The pattern's groups still need a look to confirm that group(2) is the ext and always parses as an int. Otherwise parseInt will throw.

The second fault is in the loop over jumpExtMap in getRichText. For each id it finds the whole tag with indexOf and replaces a single occurrence with a SpannableStringBuilder that carries the click span. A repeated tag leaves every copy after the first untouched. I'll wrap the replacement in a loop that runs while indexOf still finds the whole tag. Each pass makes a fresh builder and span, so no span object is shared between copies. Searching the current richText each time stays necessary, because every swap shifts positions. The loop only ends if the inner text from jumpMap does not itself contain the whole tag string. That holds for normal tags, but it is the case to watch.

Tests should pin down a few things. A tag with a given id and ext should yield a span whose jump type is the ext, not the id. Content with the same tag twice should produce two clickable runs and no leftover markup. Content with no tags should pass through unchanged.